The image, video and list conversion helpers in ContentUtils are getting new names. The survey, punch and release screens still call the old helper names, so they need to move to the new ones. The goal is to keep everything compiling, with no change in how selected or previewed images end up on screen.

In this activity, `onImagesSelected` turns each `AlbumImage` into an `Image` through `ContentUtils.convertImage` and then calls `setImages(images, false)`. The preview-return branch reads the `KEY_IMAGE_LIST` extra as an `ArrayList<AlbumImage>`, converts it in one go with `ContentUtils.convertAlbumImages`, and passes the result to `setImages(images, true)`. The helpers are probably being renamed in ContentUtils itself: `toImage` for a single image and `toImages2` for the list. Once that happens, every caller still using the old names breaks, so each one has to switch.

I'm doing a pure call-site rename. Mapping inline with `toImage` in the preview branch would also work, but it would quietly drift from the list helper's behaviour. The "2" suffix in `toImages2` is unclear, so I still need to confirm it does the same list conversion as `convertAlbumImages` and isn't a variant with different semantics. Besides this file, callers of the video and list helpers (`convertVideoResultToVideo`, `convertList`) elsewhere need the same treatment. A test should check that both the selection path and the preview-return path still produce the same `Image` lists as before.